The class timetable screen no longer builds against the current shared utilities and the class list's callback interface. Its date helper calls point at a partition-date method that has been renamed and moved. Its handler for the quick-cancel action on a class still overrides a callback name the list no longer declares. The screen should compile again with unchanged behaviour. The week view, single-day view and filtered-day view should still open on the same partition dates, and tapping quick-cancel should still open the un-book dialog with fast cancel set.

Right now the activity builds every `ClassListFragment` through `DateUtils.getPartitionDate`. That covers the seven-day list built from a fresh `GregorianCalendar`, `showDay` and `showFilteredDay`. The helper has moved into the `DateUtils2` utility class as `toPartitionDate`. `ClassListFragment` already uses `DateUtils2`, for `dateToInt` when it syncs. The activity also implements a listener method, `onEventClicked(CalendarEventItem)`, marked `@Override`, which calls `showUnBookDialog(event, true)`. The interface now names that callback `onEventRemoved`. So the `@Override` fails to compile, and the fast-cancel hook would otherwise be lost silently.

The fix is to follow the renames, not to add shims. I repoint the import to `DateUtils2` and use `toPartitionDate` at all three call sites, keeping each call's offset and count arguments as they are. I rename the override to `onEventRemoved` and keep its body. Its javadoc already describes opening the un-book dialog with fastCancel set, so the new name fits the behaviour better than "clicked" did. I could keep a local wrapper with the old name or re-export the old helper, but that would only hide the move. The other screens touched in the same sweep take the same approach. The results detail activities switch from `TrackingActivityLoader.Result2` and `item` to `Result` and `activity`. The class list adopts the renamed dialog, sync and load-result members.

The thing to check is that `toPartitionDate` returns the same value and type that `ClassListFragment.newInstance` expects. The fragment subtracts `partitionDateOffset` from the day-of-month to find the first day to sync, so any shift in the partition date would move the synced window. I also need to confirm that no other implementer of the listener still overrides the old name. Any that does would fail the same way.

For tests, I would assert that `onEventRemoved` opens the un-book dialog in fast-cancel mode. I would also check that each show method hands the fragment the partition date of the day given, or of today for the week view, with the offset and count pairs 7/21 and 0/1 unchanged.